When the student list screen is opened for any module other than PARENT_STUDENTS_TRACK (for example TEACHER_STUDENTS), pressing back or the toolbar up arrow does nothing, and the user is stuck. Both should close the screen.

In onBackPressed, when module is non-null, the code only acts for PARENT_STUDENTS_TRACK. That branch reopens Home with CLEAR_TOP, passes the "help" extra, selects the modules tab and runs the in/out transition. Any other module value falls through the inner if with no else, so the press is swallowed. The comment even records this as the behaviour. A second, parallel branch further down, probably the up/home menu handling, has the same gap. The INTENT_STUDENT_MODULE and null paths already navigate, so only this case is broken.

I'll add an else that calls finish() in both places. The parent-track path and the INTENT_STUDENT_MODULE path stay as they are. Plain finish() fits better than routing to a Home tab, since I can't be sure which tab another module should land on. Returning to whatever opened the screen is the natural expectation. I'll update the comment to match. The test should open the screen with module TEACHER_STUDENTS and check isFinishing() after both onBackPressed and a click on android.R.id.home.